Several classes still reach for paths and settings through the old call forms, such as `Settings.getSettings().getHomeDir()`, `getDataPath()`, `getWorkPath()`, `getConfigPath()` and `getVersionString()`, and a few environment lookups. They need to move onto the application configuration object. Today that object only offers its own method names, so these callers cannot be pointed at it without rewriting each call.

The configuration should answer the names and call forms callers already use, giving the same values it already resolves. Values it has no source for should come back as plain empty defaults. This keeps the migration mechanical.

Today `AppConfig` extends `XmlReader` and is reached through `getInstance()`. Its accessors carry its own names: `resolveBaseDir()`, `getHomeDir()`, `resolveHomeDir(boolean)`, `getDataDir()`, `getTempDir()`, `getConfigDir()`, `getVersion()`, `getHostName()` and `getContactEmail()`. The callers I am moving use a different vocabulary. `UpdateTask` calls `getSettings()` and then `getHomeDir()`, `getDataPath()`, `getWorkPath()` and `getVersionString()`. The properties-loading class, also called `AppConfig` but in another package, wants `getConfigPath()`. Other code probably uses names like `getBaseDirectory`, `getRootPath` or `getHost`.

I could rename every call site to the native method. I would rather leave the callers untouched apart from the receiver. So I am adding thin methods on `AppConfig` that delegate to what already exists:
- `getSettings()`, `getConfig()` and `getPaths()` are static and return the same singleton as `getInstance()`.
- The data-path names go to `getDataDir()`.
- The work, cache and upload names go to `getTempDir()`.
- `getConfigPath()` and `getPath()` go to `getConfigDir()`.
- The version, host and email names go to their counterparts.

None of these recomputes anything, so each must return exactly what the underlying method returns.

The home-directory family needs care with overloads. The no-argument `getHomePath()` and `getHomeDirectory()` go through `getHomeDir()`. The boolean forms (`getHomePath(boolean)`, `getAppBase`, `getRootPath`, `getRootDirectory`, `getDirectory`) pass the flag to `resolveHomeDir`. The no-argument root names call `resolveHomeDir(true)`. Whether that matches `getHomeDir()` depends on how `getHomeDir()` is built, which I still need to check so the root names don't quietly diverge.

`getBaseDir()` is static and returns a `File` wrapping `resolveBaseDir()` from the singleton. `getBaseDirectory()` and `getBasePath()` are instance methods returning the string.

Some names callers expect have no element in the config XML that `loadConfig` reads. These include the context path, prefix, template and style roots, database URL, driver and password, user fields and the various feature flags. For these I return `EMPTY`, `false` or `0`, with a comment saying there is no backing element. Throwing would break callers at startup. Returning null would push null checks into every caller that does things like `getHomeDir().isEmpty()`.

There is a naming hazard. The no-argument `isEnabled()` here always answers `false`. The string-keyed `isEnabled(String)` that `MailSpool` and `Poller` rely on lives on `SettingsStore`, and those callers move there rather than onto `AppConfig`. Keyed lookups should go to `SettingsStore`, not to these defaults.

Alongside this, the other callers switch over:
- `UpdateTask` and the package-level properties class drop their `Settings` import. They reference `com.velronia.sradef.config.AppConfig` fully qualified, which avoids a clash with the local `AppConfig` in the properties class.
- `MailSpool` builds its storage path from `AppConfig.getInstance().getDataDir()` instead of the environment data root.
- `MailSpool` and `Poller` read their keyed settings from `SettingsStore`.

I still need to look for any remaining `Settings` or `Environment` references elsewhere.

A test should pin down three things:
- `getSettings()`, `getConfig()` and `getPaths()` return the same instance as `getInstance()`.
- Each alias returns the same value as its underlying accessor. This includes `getDataPath()` against `getDataDir()`, `getWorkPath()` against `getTempDir()`, `getConfigPath()` against `getConfigDir()`, the boolean root forms against `resolveHomeDir` for both flag values, and `getBaseDir().getPath()` against `getBaseDirectory()`.
- Every unbacked getter answers the empty string, `false` or `0` rather than null.